PlayServicesUtil is meant to be a thin, readable facade over the Play services utility base class. Today it extends a class with an unclear name and forwards to inherited helpers whose names (it5, nini, tt, e1t and similar) say nothing about what they do. It also hard-codes a bare 18 as the substitute error code when Play services may be updating. Maintainers cannot tell from this file what each wrapper delegates to. The goal is for every forwarder and the updating substitution to read plainly against the real base-class API, with the public behaviour of this class left as it is.

Right now PlayServicesUtil extends com.google.android.gms.common.a5ao5ee_2. Seven public static methods forward to an inherited helper with an opaque name: ai5t for the remote context, e1t for the error string, tt for recoverability, etnte for the APK version, ttoie1o5 for availability, n1oa for remote resources, and etna8n5a for the pending intent. The version constant is copied from an inherited field called a5ao5ee. In both dialog paths, when it5(activity, errorCode) is true, the code is replaced with a literal 18. The notification path checks it5 or nini before it calls showUpdatingNotification. The class javadoc says these methods only rename and add no state, but the names in the file undo that promise.

The cause is the base class and its member names. The fix is to extend GooglePlayServicesUtilLight through a normal import and call its members by their descriptive names. That means GooglePlayServicesUtilLight.getRemoteContext, getErrorString, isUserRecoverableError, getApkVersion, isGooglePlayServicesAvailable and GOOGLE_PLAY_SERVICES_VERSION_CODE. Where a wrapper has the same name as the base method it calls, I qualify the call with the class name. Otherwise the static method would seem to call itself; qualifying also makes the delegation obvious. Where the names differ, such as getErrorPendingIntent behind getErrorResolutionIntent and getRemoteResource behind getRemoteResources, an unqualified call to the inherited method is enough.

The literal 18 becomes SERVICE_UPDATING, and it5 becomes isPlayServicesPossiblyUpdating. The comment above getErrorDialog is rewritten to match. nini becomes isPlayStorePossiblyUpdating. I could leave the old base class in place and only add comments that explain each cryptic call. That would keep two vocabularies side by side and would still leave the magic number. Switching the superclass is the only route that makes the file explain itself.

The value of SERVICE_UPDATING needs care. It has to be the same 18 used before, or both dialog paths will quietly show a different dialog. I still need to confirm the constant is visible here, either through the superclass or through ConnectionResult. getRemoteResource has the singular name and is easy to misspell as the plural wrapper name. Typing it wrong would create infinite recursion, so that call deserves a second look. The deprecation, KeepClass, KeepMember and common.SdkInternal annotations stay exactly where they are, so the kept surface does not change.

Other places have to move with this. Every reference to a5ao5ee_2 and its short member names elsewhere in the project has to point at GooglePlayServicesUtilLight. That includes anything that reached those helpers through PlayServicesUtil, and PlayServicesAvailability probably uses the same helpers. If the old class has no other users, it can probably go, but I want to search before deleting it.

Tests should pin down that each wrapper returns what the base method returns for the same inputs. The version constant should equal the base constant. getErrorDialog and showErrorDialogFragment should substitute SERVICE_UPDATING only when isPlayServicesPossiblyUpdating holds, and otherwise pass the caller's code through unchanged. The notification helper should call showUpdatingNotification when either updating check is true, and showErrorNotification with the original error otherwise.